When the game is started a second time in the same VM, its static state carries over from the first run. The menu labels, images, selection and scroll positions, and the button position stay as they were. Starting again should give a fresh game, the same as the first launch.

ResourceManager holds everything in statics: items, menuLabels, titleImage, logoImage, imageFrames, selected, menuIndex, mode, level, slide, slideStep, bob and bobStep. Its static initializer sets up items and bobStep. It also works out buttonY once, from GameCanvas.screenHeight, when the class is first initialised. After a restart in the same VM that initializer does not run again, so the old values survive. I'll add a static cleanup() that puts each field back to its first value and nulls the images. The other classes get the same kind of cleanup(), probably called from ButtonAction on restart.

One edge case matters here. Cleanup can run before the canvas knows its size, so GameCanvas.screenHeight may still be zero. Then buttonY would come out wrong. For that reason GameCanvas sets ResourceManager.buttonY again when the splash hands over, and I'll reword the initializer comment to say so. A test should restart the game and check that menu state and buttonY match a first launch on the same screen.